The Tencent signalling connection swallows several failures. When connecting fails or joining the group fails, nothing reaches the room listener, so the app never learns the room is unusable and cannot retry or tell the user. The 30-second leave check stops working for every later connection once one connection tears down. A "ClassBegin" or "EveryoneBanChat" message is dropped when updating the group info fails. Failures should be reported, each connection should keep its own leave check, and those messages should still be sent.

Today the `onError` callbacks for connect and for joinGroup only log. `isConnected` keeps whatever value it had, and `mListener` hears nothing, so the upper layer waits forever. The listener already has `onRoomConnectionError(Object, type)`. I'll call it from both callbacks with the code and message packed in an `Object[]` and `getConnectionType()`, guarded by a null check on `mListener` like the other call sites. On connect failure I also set `isConnected` to false, so state checks elsewhere don't treat a failed connection as live. joinGroup failure doesn't say the socket is down, so I leave `isConnected` alone there.

The handler problem comes from `handler` being static. Teardown removes the runnable and nulls the field, which kills the leave check for every later instance, even after init runs again. Re-creating the handler in init would also work, but it is fragile with several instances alive at once. Making it an instance field gives each connection its own handler, and nulling it only affects that connection. I'll reword the comment to match. I'll also check whether anything refers to the handler statically. Since `new Handler()` binds to the constructing thread's looper, instances need to be created on a looper thread, as the static one was at class-load time.

For "ClassBegin" and "EveryoneBanChat", the collected map is never attached to the group info, so `setGroupInfo` only carries the group ID. Its success adds no information the message needs. So I'll queue `sendMessage` through `addMessageTask` on error as well as on success, and update the comment.

Tests should pin down the following. A connect error sets `isConnected` false and fires `onRoomConnectionError` with the state and text. A joinGroup error fires it too. A null listener doesn't crash. A failed `setGroupInfo` still queues the message. A second instance, created after one tears down, still schedules its leave check.